Users can favourite leagues, but they cannot mark a game template (a market of the events) as a favourite or unmark it. The bet builder needs to add and remove favourite game templates on the server, so users can keep the markets they care about at hand the way they already do with leagues.

The API interface already has a favourite leagues region, where adding and removing go through POST endpoints under api/v1/leagues/favourites with a FavoriteLeagueRequest body and a Response<Any> result. Nothing like this exists for game templates, so the bet builder's remote data source has nothing to call. I'm adding a separate region for favourite game templates that follows the same shape: a POST to api/v1/games/templates/favourites to add, and a POST to .../favourites/remove to remove. Both take a small request body carrying only gameTemplateId as a Long. I'm making removal a POST with a body rather than a DELETE so it matches how leagues work and how the backend is probably set up. That is worth confirming with whoever owns the endpoint.

Response<Any> is enough here because the callers only need success or failure. The data source wraps each call with ApiResponseWrapper.toApiResult and turns thrown exceptions into an ErrorResult. A test should check that each call reaches the right path and sends gameTemplateId in the body, and that a thrown exception comes back as an ErrorResult rather than escaping.